The map-jobs tests never check that leaving a map through its exit tile works. A player who walks onto an exit at the map's edge should arrive on the linked map, standing next to the way back on the exit's row, and should see that map's people. There is also a problem in the shop test. Its wait for a message dialog can be satisfied by some other dialog, so it can pass before the purchase is confirmed.

The shop test currently waits until GameState.popupScreen is any MessageDialog and then closes all popups. A dialog left over from an earlier step, or one unrelated to the purchase, would satisfy that wait. The fix is to also require that the dialog's first label starts with "Bought", so the check ties itself to the purchase message.

For the exit, I want a test that starts on map 0 (menuScreen.tileId) with the trade screen and popups closed. It holds the right key (-4) so the hero walks along the exit's row onto the exit tile at the edge. I stop holding once the hero's posX reaches 19 * 24 or the map id changes. The key release sits in a finally block because a standing hero reports where it stands, which is probably what makes the server act on the exit. I chose real key input over a direct packet so that the client's own position reporting is exercised. After that I wait for tileId 1 with the stage back on the player. I wait for Character.find(101, 2) to appear and for the old map's npc() to be gone, which shows the map's people were replaced. Last, I check the hero's tile: column 1, beside the way back, and row 7, the exit's row. The generous timeouts allow for walk time and for the map load.